On the label search screen, the list's loading indicators can get stuck. After the first page, later load-more spinners never finish. An empty result or a failed request leaves pull-to-refresh spinning. Once a load fails, paging stays off even after the user refreshes. Every load, whether it succeeds, comes back empty or fails, should leave the list in a consistent state.

In the success path, a delayed Runnable calls `loadMoreComplete()` only when `page == 2`. The old comment says page has already been incremented by then, so this fires only after the first page. For page 2 and later, the load-more footer never resets. The empty-result branch calls `setNoMore(true)` but never `refreshComplete()`, so a refresh that returns nothing keeps spinning. That branch also never hands `songs` and `query` to the adapter, so the cleared list from onRefresh is probably never redrawn. `onFailed` only calls `setLoadingMoreEnabled(false)` and leaves both indicators active. `onRefresh` resets `setNoMore(false)` but not the load-more flag, so a single failure disables paging for the rest of the screen's life.

My plan is to call `loadMoreComplete()` on every success. On empty results I call `refreshComplete()` and push the labels to the adapter. On failure I complete both indicators before disabling load-more. In `onRefresh` I turn load-more back on and update the comment to match. Tests should cover page three finishing its spinner, an empty refresh stopping, and a fail-then-refresh that can page again.